The push network API interface imports ApiResponse, MarkEventsResponse, Body and POST from short packages (api, http) that don't match where those types actually live in the project. It should resolve against the real core network, banners API and Retrofit packages so the module compiles consistently.

Right now the push interface imports api.ApiResponse, api.MarkEventsResponse, http.Body and http.POST. Its comment says all three endpoints POST a JSON body and return ApiResponse<MarkEventsResponse>, so these four types are what the file depends on. The package names don't line up with the rest of the codebase. ApiResponse belongs in com.yandex.bank.core.utils.network. MarkEventsResponse sits next to MarkEventsApi in com.yandex.bank.feature.banners.api. The annotations are Retrofit's, in retrofit2.http. I'm repointing the imports rather than adding typealiases or local shims in an api or http package, because other API interfaces are being moved to the same real packages and one consistent source is simpler to keep up.

Nothing about the endpoints, paths or request DTOs changes, only where the types resolve from. I still need to check that MarkEventsResponse really exists in the banners api package, since MarkEventsApi itself returns Response<Unit>. I also need to confirm the push module depends on the banners api and core utils modules. A compile of the module, plus an existing serialization test of the subscribe and ack calls, should be enough to pin this down.